Each call to getLastLocation when GPS is off, and each call to getNetworkLocation, registers a network location listener. That listener is never unregistered, so the device keeps asking for fixes every second indefinitely. Listeners pile up with repeated calls, and radio and battery use grows. The one-off refresh should stop after the provider delivers a fix, and the cached last location should still be returned as it is today.

In getLastLocation, when the GPS provider is disabled, the code calls requestLocationUpdates on the network provider with a 1000 ms interval and 0 minimum distance. It passes an anonymous LocationListener whose onLocationChanged is empty. The comment explains the request is only there to make the provider refresh its cached fix. getNetworkLocation registers a similar anonymous listener, also with an empty onLocationChanged. Neither path ever calls removeUpdates, so each call leaves a live subscription behind, and the LocationManager keeps the listener, and probably whatever it references, alive.

The least invasive fix is to have each listener unregister itself in onLocationChanged by calling manager.removeUpdates(this). Inside an anonymous class, `this` is the listener, and that is what removeUpdates needs. For the inner class to use manager, I mark the local variable final in both methods. I looked at switching to requestSingleUpdate instead. Self-removal keeps the existing call shape and arguments and changes only the lifetime, so I prefer it. I also update the comment in getLastLocation so it says the listener removes itself after the first fix. I should check that the comment above getNetworkLocation's request does not still claim the callbacks are ignored.

There is one edge case. If the provider never delivers a fix, the listener still stays registered. This change only bounds the common case. A test should register through each path, deliver one location, and then verify that removeUpdates was called with that same listener and that no further callbacks arrive. It should also confirm the returned location still comes from getLastKnownLocation.